Kotlin callers reach the transaction-summary helpers through a wrapper object, writing things like TransactionSummaryUtils.NpsFormHeader(...) and TransactionSummaryUtils.toTransactionSummary(detail). This is wordy and not idiomatic. The helpers should be top-level, called directly or as extensions, and the JVM class names of the affected files should stay stable so existing Java-side references keep working.

Today the NPS rating screen calls the composable header as a member of TransactionSummaryUtils inside RatingContent, and other screens and view models go through the same object. Once the helpers in app.summary become top-level functions, this file should import NpsFormHeader directly and call it with the same padding modifier. Nothing else in the layout needs to change. The summary file gets a JvmName of TransactionSummaryUtils so the generated class keeps that name. toTransactionSummary turns into an extension, so the view models call it on the fetched transaction, as in detail.toTransactionSummary().

I'm also adding a JvmName to this file, NpsFormKt, and to many other files, so their facade class names are pinned explicitly. Java callers and reflection probably depend on these names, and I still need to check that. Two files in different packages both declare TormeRenScreensKt. Since the packages differ, the class names shouldn't clash, but I'll verify. A compose/UI test should confirm that RatingContent still renders the header and the thank-you state after submitting.